Touching a puzzle piece on a transparent part of its picture sometimes counts as a hit, and touching a solid part sometimes misses. This makes pieces hard for children to pick up and drag. The visibility check should map a touch to exactly the pixel under the finger.

isVisiblePoint turns view coordinates into an index into maskOfBitmap. It does this by dividing y by bitmapiMul, multiplying by bitmap.getWidth(), adding x divided by bitmapiMul, and truncating the whole sum only at the end. When bitmapiMul does not divide y evenly, the row keeps a fractional part. That fraction, times the width, moves the index sideways into the wrong column and can spill into neighbouring rows. So the bit that gets tested belongs to some other pixel. The fix is to truncate the row to an int before multiplying by the width, and to truncate the column on its own. Then the index is row times width plus column. The range check on posOfMask stays as it is, so an index outside the mask still reads as not visible.

A test should use a scale that is not a whole number. It should touch a point whose exact row is opaque while the wrong index would land on a transparent pixel, and check that the result matches the pixel under the finger. Dragging a piece onto its shadow in the level tests probably depends on this check as well.